The rewards test helpers cannot yet put a member into a business's check-in history on the stub server. The signed-in member also starts with no country, which the language screen normally picks on a device's first run. Tests need both, so they can exercise points history and screens that depend on the country.

Right now the test helper that signs in a member sets up the returning member and starts the main screen. It never stores a country, so on a clean test device the preferences file "userIDS" has no "current_country_code". A real device gets that value from the language screen on first run, and screens that read it probably behave differently without it. I will write "bh" only when the key is absent, so a test that sets its own country first keeps it. I write with commit rather than apply so the value is on disk before the main screen starts.

Alongside the existing company helper, I also need a way to seed a check-in. It builds a Store.CheckIn with a fresh id, the member and company ids, the given points, empty comment and qr, and Store.now() as its time. It adds the check-in to the store's checkIns and joins the member to the company. It holds the store's lock the same way the company helper does. Tests should pin down that the seeded points appear in the member's history, and that opening an entry passes the company image.